Blank-string checks across the app go through a helper, b.a.a.b.h.b, whose name says nothing about what it does. That makes conditions like the UUID validation in EditUserUUIDActivity hard to read and review. Each call should instead use the standard, clearly named Apache Commons Lang blank check, with validation results unchanged.

Today saveUuid reads the text from uuidInput and sends it to ApiClient.checkUUID only when b.a.a.b.h.b(uuid) is false, the length is at least 4, and the value matches ^[0-9a-zA-Z]*$. Going by how it is used here and elsewhere, that helper is probably a "blank" test, but its name is unclear. I'll switch every call site to org.apache.commons.lang3.StringUtils.isBlank. The other call sites get the same change. Some import StringUtils and others use the fully qualified name. In this method the fully qualified call is enough, so I don't need to touch the imports.

If the old helper only checked for empty rather than blank, isBlank would also reject whitespace-only input. For this method that changes nothing. Whitespace can never pass the alphanumeric regex, and short input still fails the length check, so the path where ApiClient.checkUUID runs stays exactly the same. Tests should cover null or empty text, a three-character ID, input with spaces or symbols, and a valid four-character ID, which must still reach ApiClient.checkUUID.